When the file search returns nothing, the empty-state placeholder and its "no files" image must show, but this updater does not build: it takes resources from another app's package and gets the image loader in a way that does not resolve. It should use this app's own resources.

FileListUpdater imports R from com.xcc.mige. That is probably not this app's package, so R.drawable.add_no_file does not point at our resources. I am switching it to com.calleza.redfile.R. The sibling FolderListUpdater has the same wrong import and gets the same fix, and other files probably need it too. In the empty branch, llEmpty becomes visible, and the image chain starts from Glide.getRetriever(fragment.i()) and then calls .get(fragment).l().D(...). That entry point does not resolve here.

FolderListUpdater simply starts from Glide.with(fragment). Doing that here would drop the .get(fragment) step and leave the rest of the chain as it is. Instead I keep the retriever step and obtain it through com.bumptech.glide.b_2.b(fragment.i()). That name is unclear, and I still need to confirm that it returns the same retriever type. A test should check that an empty list shows llEmpty and loads add_no_file, and that a non-empty list does the reverse.